Three small bugs in the inbox helper need fixing. Dialogs created as non-cancelable can still be dismissed by tapping outside them. Links opened in a custom tab show the default toolbar instead of our primary color and close icon. Location snippets in messages that encode quotes as &quot; entities never show up as coordinates. Each should behave as intended: non-cancelable dialogs stay open, custom tabs carry our styling, and encoded coordinates parse.

These are three separate defects with the same root: a value is computed and then ignored. In the dialog helper, setCanceledOnTouchOutside(true) is applied to every dialog no matter what cancelable2 holds, so a dialog meant to block the user can still be dismissed by an outside tap. I'll pass cancelable2 in directly. The comment already states the always-true behavior, but it contradicts the argument the caller supplies, so I'll update it too. In the custom-tab launcher, builder.build() runs before the toolbar color and close-button icon are set on the builder. The CustomTabsIntent that gets launched is a snapshot taken before that styling, so none of it takes effect. Moving the build() call to right before launchUrl fixes this, and the try/catch fallback keeps working as it does now.

In the coordinate extraction, replaceOptionalIgnoreCase returns a new string, and the result is thrown away. When the match is checked for "latitude" and "longitude", selected still holds the raw &quot; entities, so the check fails. I'll assign the result back to selected. Tests should check three things: a non-cancelable dialog stays open on an outside touch while a cancelable one closes; a launched intent carries the toolbar color and close icon; and a match written with &quot; entities produces a GeoCoordinates with the expected latitude and longitude.